The player's runtime snapshot holds its upscale state as a `RuntimeState` type. Elsewhere that name is ambiguous with a stats type, and other code now reports chain status as the upscale runtime state. The snapshot should carry the same upscale state type, so values pass through without conversion.

`RuntimeSnapshot` is a value holder with four fields: `notice`, `requested`, `effective` and `runtimeState`. Its constructor null-checks the last three and lets `notice` be null. Today `runtimeState` is typed as `playback.RuntimeState`. The shader UI helpers imported a different `stats.RuntimeState`, and the new `ShaderStats` reports its status as `playback.UpscaleRuntimeState`. So the snapshot is the odd one out. Code that builds a snapshot from shader stats would need a mapping between types that mean the same thing.

My plan is to retype the field and the constructor parameter to `UpscaleRuntimeState` and leave the null checks and the nullable notice alone. Keeping the old name with an alias is not an option, and I think a single type is clearer than an adapter. Every caller that builds a `RuntimeSnapshot` probably needs its import updated. Whether anything else still uses `playback.RuntimeState` needs a look. A test should confirm that a null `runtimeState` is still rejected and that two snapshots with equal field values compare equal.